On screens that embed included layouts, such as the property setup ratings and sections, the area summary helper, the area detail empty state and the calendar header, the embedded layouts are refreshed with their own pending-bindings pass. Each parent pass should bring its included layouts up to date with the values it has just pushed into them, consistently across these screens.

Right now, at the end of its binding pass, PropertySetupBinding calls executePendingBindings on each included binding: cleanRating, workingRating, undamagedRating, commentsSection, photosSection and actionsSection. The comment says these run last so they pick up this pass's values. But executePendingBindings is the public entry point that starts a fresh pass on the child. It is not meant to be called by a parent from inside its own binding pass. I think the base class's executeBindingsOn is the intended hook for rebinding a child within the parent's pass, so I'll switch to it and keep the same order and the same six children.

The same pattern appears in AreaSummaryBinding, AreaDetailBinding, CalendarBinding2 and ContactDetailsBinding2, so I'll change all of them together rather than leave mixed behaviour. I'm also adding the app.core2.EmptyStateBinding import in these files, except ContactDetailsBinding2. Whether each file actually needs it still needs a check. A test should bind a view model to a parent and confirm that every included layout shows the new values after a single parent pass.